The TV QR sign-in flow no longer matches the rest of the app. The container it reads services from now has a single services entry, the QR login API holder's fields have different names, and the API client hands back a general outcome for each request rather than a plain response. As it stands, the QR login runnable cannot build against these shapes. I want it brought in line so that requesting an activation code, starting a pairing, polling it and opening the session behave exactly as they do now. The TV sign-in path must not break while the networking layer is being reorganised.

Today QrLoginRunnable reaches its dependencies through `tvMainActivity.getContainer().serviceLocator`. It does this in four places: when it fetches the activation code manager, when it gets the QR login API for the start request, when it re-reads that API on each poll iteration, and when it finally calls `openSession`. From the `ValidatedName` it gets, it reads `config` to feed `QrLoginCodec.encodeStartRequest` and `encodePollRequest`. It reads `client` to send the request, and it stores the result in a local typed `HttpResponse`.

Those shapes are changing elsewhere. The container now exposes one `services` field where there used to be several differently named entries. TvTaskRunnable moves from `mobileRuntime` to `services` in the same way. `ApiClient.execute` is declared to return the new `HttpOutcome` interface. `HttpResponse` is now only the concrete form of a response that actually arrived, and a transport failure comes back as an `HttpFailure` instead. A local typed `HttpResponse` therefore no longer accepts what `execute` returns. The holder's fields are now `name` and `owner`, and this file has to follow them.

I'll switch every container access to `services`. I won't add a `serviceLocator` alias on the container, because that would leave two names for the same thing, and the sibling TV runnable is already moving to `services`. The codec calls will take `api.name` and `pollApi.name`, and requests will go through `owner.execute`. I'll declare the result as `HttpOutcome` rather than cast it down to `HttpResponse`. A cast would throw as soon as the client returned a failure, while the existing `instanceof HttpReply` / `instanceof HttpFailure` branches already sort the outcome into its kinds.

Nothing about the flow itself should move. The endpoints stay `Endpoints.QR_LOGIN_START` and `QR_LOGIN_POLL`. The request arguments stay the same, including the trailing 232 and 216 values and the start request's request id against the poll's null. A codec failure still becomes `AuthFailure("invalid_request")`, and the secret is still zeroed in the finally block after encoding the poll body. The poll loop still stops once the generation changes or the thread is interrupted, and it still re-reads the API from the container each time round. That re-read matters: a client that is swapped or wrapped mid-session should be picked up on the next poll. The wrapper that records a diagnostic event per request is probably the kind of client that lands there.

Other files will probably need the same treatment. Anything else reading `serviceLocator`, `config` or `client` off these objects, or typing `execute` results as `HttpResponse`, needs a look. The container, the `ValidatedName` holder and the client implementations are changing alongside this file, so this one only has to follow them.

A test should pin down behaviour rather than names. With a fake client, the start request should go to the start endpoint carrying the encoded holder name and token nonce. A failing client outcome should end in the same failure handling as before rather than a class cast exception. Polling should use the API currently held by the container on each iteration, and a confirmed poll should reach `openSession` on `services` and post the waiting state for the same generation.